The alert instance information model still types its timestamp as com.fendaria.cgm.f.e, a class whose name says nothing about what it holds. Other model classes are moving to the system-time type under com.fendaria.cgm.time. This class should use that same type for its stored timestamp, for both factory parameters and for getTimestamp. That way the alert and command models agree, and callers can hand over and read back system times without guessing what the unclear type means.

AlertInstanceInformation keeps m_timestamp as com.fendaria.cgm.f.e and defaults it to that type's Unknown. createSensorExpirationAlert and createTransmitterLowBatteryEndOfLife both take one of these and store it. getTimestamp returns it. The same type is being retyped to com.fendaria.cgm.time.SystemTime in CgmCommand and AlertStateRecord, so this class has to move too. Otherwise timestamps would cross between the models as two different types. I am keeping the fully qualified names the file already uses rather than adding an import, so the edit stays a plain type swap. The default stays the Unknown constant, now SystemTime.Unknown. I am probably relying on SystemTime keeping the same members, namely Unknown and getCurrentSystemTime, which AlertStateRecord also uses.

Both factories should stay as they are. Each one sets only the kind and the timestamp, so equality still depends only on those two, whichever factory built the object. This is a type change only and alters no behaviour. Every caller that passes a timestamp into the two factories or reads getTimestamp needs a look, so it supplies or expects SystemTime. Any equals or hashCode in this class that compares timestamps should keep working, as long as SystemTime defines equality the way the old type did. A test should check that an instance built with no timestamp reports SystemTime.Unknown. It should also check that both factories, given the same kind and time, produce equal objects whose getTimestamp returns the time passed in.